The class that keeps ViewPager2 page fragments in the right lifecycle state is hard to read and maintain. It is written against types and members with unclear short names, such as J_2, l0_2, y_2, o, q_2 and a_2, and calls like p(), l(), c() and fields like K and d. Nobody can tell at a glance what it checks or commits. I want it expressed in the ordinary public AndroidX fragment, lifecycle, collection and ViewPager2 APIs, with the same behaviour. The selected page stays RESUMED with its menu visible, and the other live pages are capped at STARTED with their menus hidden.

Today updateFragmentVisibility bails out unless four things hold: a flag K on the fragment manager is clear, the host's lifecycle field d is not DESTROYED, P() on the manager returns false, and the pager's scroll state is 0. It then reads a keyed collection of page fragments through e(), c(), i(), f() and j(). It builds a transaction object, sets its r field to true, and calls p() to cap each non-selected live fragment at STARTED and the selected one at RESUMED. If that object's c list is non-empty, it calls l(). The comments already explain the intent. The code itself only makes sense if you already know what each short name maps to.

My reading of the names follows the comments and probably matches the public API. K is the saved-state flag, so isStateSaved(). P() is isDestroyed(). The states collection is a LongSparseArray<Fragment>, so e(), c(), i(), f() and j() become isEmpty(), get(), size(), keyAt() and valueAt(). The lifecycle field d read through a y_2 cast becomes getLifecycle().getCurrentState(). The enum o becomes Lifecycle.State. On the transaction, r = true is setReorderingAllowed(true), p() is setMaxLifecycle(), a non-empty c list is !isEmpty(), and l() is the synchronous commitNow(). Instead of constructing a_2 directly, I get the transaction from fragmentManager.beginTransaction(). The fields follow the same pattern: pagerLayout becomes a RecyclerView.AdapterDataObserver and pageChangeCallback a ViewPager2.OnPageChangeCallback.

I could keep the casts and add comments to each short name. That would leave the class tied to types nobody can navigate, and the unclear-name casts would keep hiding type errors. Switching to the public types removes every cast, lets the compiler check the calls, and makes the existing comments read naturally. I keep the control flow untouched. That means the early return when itemId equals selectedItemId and force is false, the skip for a position past the fragment list, and selectedItemId being updated before the transaction is built. It also covers skipping destroyed fragments entirely, queuing RESUMED after all STARTED operations, and swallowing IllegalStateException from the commit. The stray fragmentManager.getClass() null check stays as it is too.

The edge cases carry over. The first call always proceeds because selectedItemId starts at -1. A missing or not-added selected fragment leaves selectedItemId unchanged so a later call retries. An empty transaction is never committed. commitNow() only works on a transaction that is not added to the back stack, and this one never is. A throw there is still caught and dropped.

This class cannot change alone. PagerHost has to expose fragmentManager as a FragmentManager, fragmentStates as a LongSparseArray<Fragment>, and lifecycleOwner as something with getLifecycle(); that still needs a look. FragmentLifecycleCallback moves to FragmentManager.FragmentLifecycleCallbacks, whose onFragmentViewCreated takes a Bundle, and it unregisters through unregisterFragmentLifecycleCallbacks. PageViewHolder extends RecyclerView.ViewHolder. Any other code that still passes the old types into these fields has to follow.

A test should pin the behaviour, not the names. With three added fragments and item 1 current, item 1 ends RESUMED and the others STARTED. A second call for the same item without force commits nothing, while force does. A DESTROYED fragment gets no max-lifecycle change. A position equal to the fragment count is skipped. Saved state, a destroyed manager, a destroyed host or a non-idle scroll state all leave everything untouched. Menu visibility should also be checked to track the selected page.